In the add-to-cart component, a hidden add button can still receive clicks through the enlarged touch area. Also, the add-to-cart request keeps stale offer data after the component is rebound with new JSON. Taps should not reach the hidden button, and the request should carry current data.

Right now the custom touch-delegate logic sends events to `mDelegateView` whenever `sendToDelegate` is true, whatever the view's visibility. The add button's `onClickListener` compensates with a `getVisibility() == View.VISIBLE` check, and its comment notes that delegates dispatch straight to the view. That guard only covers the click callback. The button still gets the down, move and up events and can show pressed state or intercept touches meant for other views. I want to gate delegation itself on `mDelegateView.getVisibility() == VISIBLE`, so a hidden delegate never gets touches. The listener's visibility check stays as a harmless second guard, but the comment explaining it no longer fits, so I'll drop it.

Separately, when a new offer binds, `this.jsonObject` updates but `addCartUnit.request.jsonObject` does not, so a later add-to-cart sends stale data. I'll assign it in the same branch after a successful `bind`. That branch only runs when `offer` is non-null, so failed parses leave the request as it was. Tests should check that taps in the expanded area do nothing while the button is hidden, and that the request's `jsonObject` matches the most recent successful bind.